The WeChat payment callback activity relies on a utility class whose name, YTRTubulousInterpreterTools, says nothing about what it does. The shared-preferences and text helpers used across the WeChat entry points should sit behind one clearly named common utility class, so the payment result handling reads plainly and stays consistent with the login callback. Payment behaviour must not change.

In WXPayEntryActivity, onResp checks whether errCode is 0. On success it reads the "pay" preference. If that is empty, it posts "Main" and finishes. Otherwise it checks "converpay": if that is non-empty it posts "converpay" and clears that key. If it is empty it posts "pay" and clears "pay". Each branch then finishes. All the preference reads, writes and the isEmpty check go through YTRTubulousInterpreterTools. That name is unclear, and it no longer fits the helper class I am consolidating into, CommonTools. CommonTools stores its values in one private preferences file, and its getSharedPreferencesValues returns "" when nothing is stored. I am only swapping the import and the call sites, not reshaping the logic. WXEntryActivity has the same pay/converpay block, and merging the two into a shared method could be tempting, but that would widen the change beyond a rename.

What I need to confirm is that CommonTools keeps the same semantics. That means the same preferences file, the same empty-string default, and isEmpty treating null and "" alike. Any mismatch would probably lose a pending "pay" or "converpay" flag written before the update. The other users of YTRTubulousInterpreterTools across the project also need a look so that nothing still imports the old class. A test should cover each success branch: both keys empty, "pay" set with "converpay" empty, and both set. It should check the posted EventBus string, that only the matching key is cleared, and that the activity finishes.